The enum that says what kind a placement is (interstitial, rewarded or invalid) is named `AdStateListener`. The name reads like a callback interface and misleads anyone using `Placement.type`. Rename the type so its name says it is the placement's kind, and update every use.

Today `Placement.type` and the `PlacementImpl` constructor are typed as `AdStateListener`, an enum with INTERSTITIAL, REWARDED and INVALID. Its doc comment already says it is the placement's type, matched case-insensitively to the script's "type". In `PlacementImpl`, `showAd` and `loadAd` compare against `AdStateListener.INVALID` to short-circuit invalid placements. That reads as though a listener were being compared, which is confusing next to the real listener field. I'm renaming the enum to `PlacementType` and not adding a new type alongside it, because nothing about its values or behaviour changes. Only the name is wrong.

The rename touches the interface, `PlacementImpl`'s constructor parameter and its two INVALID checks. It also touches `PlacementControllerImpl`, which parses types via `values()` with a case-insensitive name match, plus `SdkSettings`' invalid fallbacks and the imports in the tests. Any remaining uses elsewhere in the project still need a look. The existing tests should keep passing unchanged apart from the name: an unknown placement comes back INVALID, and a script-updated placement becomes REWARDED.